Several local variable names in the scan screen say something other than what they hold, which makes the item and vehicle handling slow to read and easy to misread. The item picked from the drop-down is called "selectedItem1", although there is only one. The vehicle loop stores each vehicle's trimmed text in a variable named as if it held a customer code. The text typed into the item box is named as a sub-document number when it is really an item search string. I want these names to match their contents. Behaviour, requests and UI must stay exactly as they are.

In ScanActivity the item drop-down listener takes the clicked entry from AdapterGetItemsAdapter.getItem(position) into a local called selectedItem1. It reads the display text, the value, the sub-document code and the order number from it, fills autoItemCode and moves focus to autoSubDoc. There is no second selected item, so the "1" suffix suggests a counterpart that does not exist. I rename it to selectedItem. It is local to the listener, so nothing outside it is affected.

The vehicle loading loop walks getVehicleslist and, for each entry, puts getTrimText() into a temporary named lStrCuctomerCodeOnly before appending it to Vechicallist. The value is a vehicle's trimmed text, not a customer code, and the temporary is used exactly once. Rather than give it a better name, I drop it and pass getVehicleslist.get(i).getTrimText() straight to Vechicallist.add. That keeps the loop body to one statement, and the comment above it still sits next to the add it describes. The order and contents of what goes into Vechicallist are unchanged. The ArrayAdapter built over Vechicallist for autoVehicle is untouched. How Vechicallist behaves across repeated loads is a separate question that this naming work does not address.

The two item search methods both read autoItemCode's text into lStrSubDocNo and pass it as the fourth argument to GetMultipleItems, after lStrGetCustomersValue, lStrDummySubDocCode and lStrpstrOrderNo. The name is misleading because the real sub-document code is the separate lStrDummySubDocCode argument, and anyone reading the call could think the sub-document number is sent twice. The existing comment in the first method already describes this value as the typed item text used as a search string. So I name it lStrItemSearch in both methods, keeping them parallel, and leave the argument order and the Callback bodies as they are.

I considered going further and renaming the fields too, such as lStrItemCodeeValue, lStrDummySubDocCode, lStrpstrOrderNo, and Vechicallist with its misspelling. Those are fields whose reach across the class and its listeners I would have to audit before touching them. Renaming them in the same pass would also make it harder to confirm that nothing but names moved. I keep this to method-local names and one inlined temporary, where the scope is obvious and a compiler error would catch any slip. In NewMultipleItemActivity and DispatchConsineeActivity the same kind of cleanup is going on: lStrConcignee becomes lStrVehicle, entry1 becomes entry, alertDialog2 becomes alertDialog, and customTransportModeAdapter1 becomes AdapterVechicallist. Using matching names in ScanActivity keeps the vehicle and item handling consistent across the screens.

The edge cases to check are shadowing and scope. selectedItem must not collide with another local or field visible inside the anonymous listener. lStrItemSearch is declared separately in each of the two methods, so it does not clash. The inlined call evaluates getTrimText() exactly once per index, as before, so any null trim text still reaches Vechicallist.add in the same way.

No test should see a difference, and that is the point. A useful check is that GetMultipleItems still receives the typed text as its fourth argument in both methods. Picking an item should still fill autoItemCode, lStrItemCodeeValue, lStrItemDesc, lStrDummySubDocCode and lStrpstrOrderNo from the chosen entry. After a vehicle load, Vechicallist should still hold the trimmed texts in the same order as getVehicleslist.